The shared runnable that posts work back to the main thread dispatches through opaque one-letter helpers: ExportSettingsActivity.g and .i, RecordActivity.o and ProgressDialogHelper.d. That makes it hard to see which callback each selector runs. It should call clearly named handlers, such as the preview-composed, preview-failed, video-progress and progress-update callbacks, so the dispatch reads directly and behaves the same as before.

ActivityTaskRunnable switches on a selector. Case 0 hands the owner, index, a View and a Composition to ExportSettingsActivity.g. Case 1 casts the extra slot to Exception and calls ExportSettingsActivity.i. Case 2 sends two Strings to RecordActivity.o. Every other value, including negatives, goes to ProgressDialogHelper.d. The static trampolines hide their purpose. The activity already has onPreviewComposed and onPreviewFailed with matching parameters, but they are private. I will drop their private modifier, probably to package-private, and call them on the cast owner. That removes the indirection and keeps the generation and isFinishing guards inside those methods.

RecordActivity needs an onVideoProgress instance method with the same (int, String, String) shape. That still needs checking. ProgressDialogHelper keeps a static entry point named runUpdateProgress, because the default branch passes the helper as an argument. The casts and the selector mapping stay as they are, so the Exception-in-extra convention for case 1 is preserved. Tests should check that each selector reaches the right handler and that stale generations are still ignored.